The class `com.google.firebase.c_2` is used as the error listener for Volley requests and in the JSON reader dispatcher, but its name says nothing about its role. Readers can't tell what it does. Give it a descriptive name so call sites read clearly and stay maintainable.

Today `HomeFragment` builds a `UserProfileRequest` with a `HomeResponseHandler(this, 0)` for success and `new com.google.firebase.c_2(11)` for the error side. The same class shows up with other integer codes elsewhere. It is code 8 in `FindHotel` for `FindHotelRequest2` and code 12 in the `Dispatcher` parse case. `DeviceInfoRequest` also takes it as its `errorListener` parameter type. The name is unclear, and the integer looks like a switch selector. That matches how these call sites use it, as a callback that apparently does nothing meaningful. So I'm renaming it to `NoOpCallback`.

This is a pure rename. The constructor argument and every call site's behaviour stay identical, so I don't restructure or split it per code. Every reference has to change together: the class declaration, the constructor parameter types like `DeviceInfoRequest`'s, and each `new` expression, including ones in files I haven't opened yet. A compile of the whole project is the real check, plus making sure each code number is unchanged at its site.